In BookActivity's category-selection callback, the local variables holding the returned category are named btnClassfy and btnBottom. These names suggest buttons, and one is misspelled, so the code is harder to read. BookForSaleActivity has the same issue with a variable called ch. The variables should be renamed to say what they hold, without changing behaviour.

In onActivityResult, under REQUEST_CODE_SALE_CATEGORY, the code reads a TopCategory or a ChildCategory from the "catName" extra, depending on the result code. It then copies the name and id into saleCatName and saleCatId and shows the name in tvChooseCategory. The logic is fine. Only the names are wrong: btnClassfy is a misspelled "button classify" for what is really a TopCategory, and btnBottom for a ChildCategory. A reader would reasonably look for a view behind either one.

I'll rename them topCategory and childCategory, matching their types. The parallel branch in BookForSaleActivity uses ch and gets childCategory as well, so the two screens read alike. Both variables are local to their own if/else branch, so nothing outside refers to them and no other code needs to change. Getters, assignments and extra keys stay exactly as they are. No new test is needed beyond confirming that choosing a top-level and a child category still updates the label.